The adapter that shows video thumbnails keeps its items in a list field named `categories`. Each item is a `Video`, and a local variable in the loading code is likewise called `videoCategory`. Anyone reading the code can easily think the adapter holds categories, which is confusing next to the real category adapters in the app. The names should say what the list actually holds, so the adapter reads clearly. Behaviour must not change at all. Nearby misspelled local names elsewhere in the app should be tidied up in the same pass.

Today `ImageAdapter` declares `List<Video> categories`, fills it in the JSON response handler, and reads from it in `getItemCount` and `onBindViewHolder`. In the response handler each parsed entry is built as a `Video` from id, category, thumb and productAvailability and stored in a local named `videoCategory`. Nothing about these objects is a category. The only category-related part is the `category` int inside each `Video`, which goes into the thumbnail path. The names are simply misleading, and that matters because the same package has `CategoryVerticalAdapter` and `CategoryHorizontalAdapter`, which really do deal in categories.

I'll rename the field to `videos` and the local to `video`, and update every use: the constructor's `new ArrayList<>()`, the `add` call, `size()` in `getItemCount`, and the four `get(position)` reads in `onBindViewHolder`. I'm keeping the field's package-private visibility and its type, so any outside reference would break at compile time rather than silently. I still need to check whether any other class touches `ImageAdapter.categories` directly. Probably none does, but the compiler will tell me. I'm not restructuring anything else, such as the repeated `get(position)` calls or the `notifyDataSetChanged` inside the loop. That would widen a pure rename into a behaviour change.

In the same sweep I'm fixing local misspellings in `CategoryVerticalAdapter` and `Images_Activity`: `categoryPrefrence` becomes `categoryPreference`, and `categoryMannger` becomes `categoryManager`. These are locals only, and the preference keys `AppConstants.categoryKey` and `prefIdKey` stay untouched, so stored data is unaffected. No new test is really needed. A build plus the existing behaviour, where the thumbnails render and the item count matches the loaded entries, pins it down.